The home feed fragment no longer builds because it still observes the old LiveData names on its view model, which were renamed. Point the refresh state, load-more toggle, tab modules and feed stream observers at the view model's current fields.

In its setup, the fragment observes four LiveData fields on the view model: reFeedRxData drives onRefreshStateChanged, enableNoMore drives binding.refreshLayout.setEnableLoadMore, layoutRxData feeds handleTabData, and feedLiveData feeds onFeedStreamLoaded. The view model now probably exposes these as feedRefreshing, endReached, modules and feedStream. The fragment has to follow those names, or it will not compile. I am only renaming the references. The callbacks and the order of observation stay the same, and each observer still uses this as its owner.

One thing needs a look before I move on. endReached is passed straight into setEnableLoadMore, exactly as enableNoMore was. Read literally, the new name suggests the opposite meaning. I should confirm in the view model what value it emits, so the load-more toggle is not inverted. A quick check should cover pull-to-refresh state, tab data binding, feed items appearing, and load-more switching off at the end of the list.